Component30Holder does not build. Its two loops that climb a view's parents, one looking for an enclosing ListView and one for an enclosing RecyclerView, are rejected by the compiler. The class should compile again and find the same ancestors as before, so the module builds.

Both loops have the same shape. The condition checks that the current ancestor (`ret`, or `rateLayout` in the second loop) is non-null, is not the target list type, and `is View`. The body adds it to `list` and moves to its `.parent`. Because that variable is reassigned inside the loop, the compiler probably refuses to carry the `is View` smart cast from the condition into the body. So the `.parent` access fails to compile.

The smallest fix is an explicit `as View` at each `.parent` access. The condition has just checked the type on that iteration, so the cast cannot fail. I could restructure each loop around a fresh `val` per step, but that rewrites working logic for no gain. I'll keep the loop ends as they are: null, a parent that is not a View, or the first ListView or RecyclerView, which the following `if` then logs. A test should build a nested hierarchy and check that the walk reaches the ListView or RecyclerView and that `list` collects every ancestor in between.